The shared Robolectric test base serves requests from a FIFO mock server queue, and tests read requests back strictly in arrival order. That works for the update test, which makes a single request. It breaks down once tests cover the location service, user sync, log and track upload, and waybill flows. Those fire several background requests in an order that is hard to predict, and they need a sane default reply. The base needs to answer requests by path, reply harmlessly to everything else, find a given request regardless of order, and reset the tracking SDK's static state between tests.

Today AppTestBase starts a MockWebServer, and tests enqueue responses on it. UpdatePresenterTest enqueues the APK body and then calls nextRequest(), which takes whatever request arrives first within one second. That only holds while exactly one request happens. The tracking and waybill tests I'm about to write trigger config queries, user sync, log and track uploads from services and SDK callbacks. A queue would hand the APK or a config body to whichever call comes first, and an empty queue leaves calls waiting on a response that never comes. The order of those requests is not something I want a test to depend on.

So I'll install a Dispatcher. The answers field is a path-keyed map of MockResponses, and the path includes the /driver-api prefix, because the interceptor rewrites the URL before the request reaches the server. A concurrent map is needed because the dispatcher runs on MockWebServer's threads while tests fill the map on the main thread. Any path with no entry gets {"code":1}, which I assume the app reads as a plain success. That means background calls don't fail noisily and don't stall. Lookup is by request.getPath(), so the query string counts. TrackingTest's config key URL has to be registered with its query exactly as sent.

For reading back, I'll replace nextRequest() with request(path). It drains takeRequest, waiting 2 seconds for each, until it finds a request whose path equals "/driver-api" + path, and it returns null when the stream runs dry. Callers then pass paths without the prefix, while answers keys carry it. The two conventions differ, so I'll spell that out in both doc comments. Requests skipped along the way are consumed, so a test has to ask for paths in the order they are sent, or re-trigger them. A negative check such as assertNull(request("/app/latest.apk")) now costs at least 2 seconds. That's acceptable, and it's better than getRequestCount()==0, which would break as soon as unrelated background traffic exists.

State also leaks between tests. FileProvider's sCache is already cleared through inline reflection. LocationOpenApi keeps a static "started" map that will remember started waybills across tests, so it has to be cleared too. Rather than repeating the reflection, I'll pull out a field(Class, name) helper that returns an accessible Field, and rebuild setStatic on top of it. Explicit imports replace the fully qualified java.lang.reflect and TimeUnit references. The "started" name comes from the tracking SDK class's internals, so I'll need to confirm it exists under that name and that it is a Map.

UpdatePresenterTest has to move over. Its enqueue becomes answers.put on "/driver-api/app/latest.apk". The trailing path assertion can go, since only a request to that exact path can receive the APK body, and the bytes are already compared. The no-download test switches to request(...) being null and gains a throws clause. Together these tests should pin down three things: an unanswered path gets the default body, a registered path gets its answer whatever the order, and LocationOpenApi's started state does not survive into the next test.